The shared service holders carry names that say nothing true about what they hold. The level screen controller is reached as GameServices.preferences. The stage sits behind GameServices.platformServices. The screen tracker is GameServices.analytics. The saved progress is Game.gameController, and the localized texts are GameBase.fileLoader. Anyone reading a test such as the online join test is misled about what is being poked. These holders should carry names that match their contents, and every test that reaches into them should use those names. The behaviour and the assertions must stay exactly as they are.

Today the online join test grabs its controller from GameServices.preferences and then sets isOnline, cardPlaceNum and moneyText on it. So that field is really the level screen controller, not a preferences store. The toast check walks GameServices.platformServices.stage for Label actors. The wallet and resume state are read and written through Game.gameController.value, which is actually the saved progress: onlineMoney, money, tutorialCompleted, resumeData. The "match full" text comes from GameBase.fileLoader.matchFullText, so that holder serves localized texts rather than loading files. Every one of these names describes something other than what it holds. That makes tests like this hard to follow.

The fix is to rename the holders themselves: levelScreen, gameStage, savedProgress and texts, with screenRegistry for what analytics stood for in the sibling tests. Each caller then reads correctly. I could wrap each one in a well-named accessor and leave the old fields in place. That would keep two names for the same object, and the misleading one would keep spreading into new code. A straight rename is cheaper and removes the ambiguity for good.

The renames have to land across the project at once. The holder declarations change, and every production reference has to follow; I still need to check how many there are. Each test that touches these holders needs the same rewrite. That includes the online join test, the lobby test (which also uses analytics.focusedScreen), the mode select test (analytics.activeScreen and several fileLoader texts), the resume/quit/tutorial test, and the help/more-games test (platformServices.stage). Fields reached through the holders keep their names: stage, value, onlineMoney, matchFullText, focusedScreen and the rest. Only the holder identifiers change.

No edge cases come from behaviour, since nothing is supposed to behave differently. The risk is a missed reference that still compiles because a similarly named field exists somewhere. I should confirm that no other field is already called levelScreen, gameStage, savedProgress, texts or screenRegistry, so nothing shadows or collides. I'll also probably check reflective or string-based lookups for the old names, because a rename won't catch those.

The existing tests are the check here, and their assertions stay untouched. In the online join test, joining a table with 1000 online money must still open its room. A full table must still leave cardPlaceNum at 4, clear onlineSession and show the match-full toast. 999 online money must still be refused even with a large offline balance. Creating a new online room and quitting must cost exactly 250, leave offline money at 5000 and keep the same resumeData instance. If all of these pass unchanged after the rename, the refactor kept the behaviour the same.